The remote Python interpreter code, from the legacy create-remote-SDK dialog to the SDK data classes, the factory and the test helpers, carries doc comments in a clipped phrasing that mostly restates the method and class names. They add noise and can drift from the code. The goal is to drop them, with no behaviour change.

In CreateRemoteSdkDialogLegacy the Javadoc sits on the class, on the abstract doCreateSdkData, on onValidationPress and on createSdkData. Each one paraphrases what the code already says. The dialog wraps the form, validation goes to myInterpreterForm.validateRemoteInterpreter, and createSdkData hands off to the form. I could rewrite these comments in clearer English, but that keeps a second description that has to be kept in sync. The signatures plus @NotNull and @Nullable carry most of the contract, so I'm deleting them. The same goes for the sibling remote SDK classes, the factory and the SSH and Grunt test helpers, so the style stays consistent.

The one comment with real information is on onValidationPress, which says it re-shows input problems after a failed connection test. Before dropping it I'll check the callers so that intent stays clear from the call site. I also need to see whether any doc-lint setting requires Javadoc on public or abstract members. This is comments only, so no new test is needed. The code must still compile, and the existing remote-interpreter and SSH test-server tests should run as before.